If the audio screen is stopped before its background services finish connecting, their bindings are never released. The screen can leave the player and cache services bound after it goes away, and it can bind the cache service twice when restarted quickly. Stopping the screen at any moment should release every service it asked to bind, so nothing stays bound or duplicated.

Today onStart binds AudioCacheService only when cacheServiceBound is false. That flag probably becomes true only in the connection callback. onStop unbinds only when cacheServiceBound is true. If the activity stops before onServiceConnected fires, the binding is left registered. A quick restart also calls bindService a second time, because the bound flag still reads false. The AudioService block already has an audioServiceBinding flag, but onStop tests only audioServiceBound, so it has the same leak. The same goes for a service that connected and then dropped: a disconnect does not remove the bind.

I will mirror the pattern for the cache service with a cacheServiceBinding flag. onStart sets it before calling bindService and checks it to avoid a second bind. In onStop, both services are unbound when either their bound or their binding flag is set, and both flags are cleared together. I will leave cacheServiceBinding set after the connection arrives, because that keeps the disconnected case covered until onStop. The cacheConnection callbacks still need a look to confirm they do not rely on that flag. The test should create, start and stop the activity without letting the services connect. It should then check that the number of bound service connections matches the count from before.